The key-code input listener is implemented under different method names in each login screen: deploy code, MFA codes, pairing code and license key. The callbacks should have one consistent, descriptive set of names, so the shared listener is easier to read and to implement the same way everywhere.

In this fragment, the anonymous LoginKeyCodeView.InputListener currently overrides onKeyCodeDeleted, onKeyCodeChanged and onKeyCodeInputComplete. The deleted and changed callbacks both push the whole current text into viewModel.updateDeployCode. The complete callback logs, sends a usage track and submits the deploy code. Other fragments implement the same listener under other names, such as submitCode, onCodeChanged, onAuthError, onInputChanged and onKeyboardAction. So the interface's intent is unclear from its implementers. I am renaming the callbacks to onCursorMoved, onTextInserted and onInputComplete across every implementer.

Here only the method names change. The bodies stay as they are, including the log message text that still says onKeyCodeInputComplete. Every implementer has to move together or it stops compiling, so I need to check all fragments that implement the listener, and the view that calls it. A test should confirm that insertions and deletions still update the deploy code with the full text, and that completion still triggers the request.